The product home screen's toolbar has back, close and "more" buttons, but only share and alarm taps are routed through the view model today, so these three buttons do nothing useful. Tapping back or close should leave the screen, and tapping more should open the overflow options. This should work the same way share already does, so the screen reacts predictably and consistently.

Right now ProductHomeViewModel exposes one-shot events for the share and alarm buttons. Each is a private MutableLiveData of Event<Unit> with a public read-only LiveData, fired from a click handler such as onShareButtonClicked, which sets the value inside viewModelScope.launch. Back, close and more have no equivalent, so the layout or fragment has nothing to bind them to. I'll follow the same pattern: three new private/public LiveData pairs and three click functions, onBackClicked, onCloseClicked and onMoreClicked. Wrapping in Event matters because navigation like popping the screen must not replay after a configuration change re-subscribes the observer. One shared event carrying a button type would be less code, but it would break from the style of the existing handlers, so I'm keeping the buttons separate.

Outside this class, the layout needs its click bindings pointed at these functions. The fragment probably needs observers that navigate up, finish, or show the overflow menu. That wiring still needs a check. A test should confirm that each click emits exactly one unhandled Event on the matching LiveData, that the other LiveData stay untouched, and that an event already handled is not delivered again.